The chat fragments import their classes under aliases, and the aliases make them hard to follow. In this fragment, SelectGroupAdminAdapter is imported as AdminListAdapter and BaseChatFragment as BaseFragment. Related chat screens use aliases too, some as short as single letters. A reader cannot tell which real type is meant without going back to the import block, and searching for a class name misses where it is used. The goal is for every file to refer to these types by their real names, with no change in behaviour.

MakeSomeOneAdminFragment currently extends BaseFragment and implements AdminListAdapter.NewAdmin. When it sets up the list, it assigns a new AdminListAdapter to recyclerView.adapter. Both names are only import aliases, for BaseChatFragment and SelectGroupAdminAdapter. Nothing is wrong at runtime. The problem is for readers: a search for BaseChatFragment or SelectGroupAdminAdapter turns up only the import lines in this file, not the places they are used, and BaseFragment sounds like a general base class when it is really the chat-specific one. Other chat fragments rely on the same aliasing, some with one- or two-letter names for the ViewModel, binding and base class, so I am removing the aliases throughout, not just here.

Keeping the aliases and renaming them to something clearer would still mean two names for each type, so I am dropping them. In this file that means restoring the two plain imports and using the real names in three places: the superclass, the NewAdmin interface, and the adapter constructor. The constructor call keeps the same arguments in the same order: requireContext(), chooseAdminList and the fragment itself. The one thing to check is that the real names do not clash with anything else imported or declared in the file. If another class named BaseChatFragment were also in scope, for example, the alias could have been hiding a conflict. A clean compile confirms this. No new unit test is needed, because behaviour is unchanged; running the admin-picking flow once confirms that the chosen position still reaches the shared ChatViewModel.